Reloading the installed apps rebuilds the home items, and when that happens the rebuilt items lose their notification badges, which stay blank until a new notification arrives. After a reload, badges should show the same counts again as before.

Right now NotificationTracker sends the full set of badges only when the listener connects: it calls splatManager.replaceAll on getActiveNotifications() and posts a NOTIFICATION_ALL ItemNotificationsEvent. When the apps reload, ItemModelBuilder rebuilds the items, and with no listener around it clears their badges. Nothing sends them again, so badges go missing. I'll move the replace-and-post logic into a shared postAll() and call it both on connect and from an onEventAsync handler for ReloadAppsEvent. Handling it asynchronously keeps the getActiveNotifications call off the posting thread. I'd rather do this than have the builder read notification state itself, because the tracker already owns that state.

In the test I'll post ReloadAppsEvent once the settings badge reaches 3, then settle and assert it is still 3 before clearing it to 0. One more thing has to change. The tracker is a static singleton registered on the event bus, so a listener left over from an earlier test could react to the reload. TestLauncherApplication has to unregister it and null out its instance, the same way it already does for the tutorial.